The app-shell journey test covers the tabs, the drawer, start refs and pushes, but it never checks that the drawer's footer leads anywhere. The about screen could break unnoticed. The test should prove that tapping the footer opens the about screen, and that this screen shows the app's title, the account section and its login row.

AppShellTest already starts MainActivity under Robolectric and builds the tabs and drawer from navi.json and the server's rows. It follows a ref to a DefaultActivity and reads its table texts through AppLauncher.texts. After that it hands a TeamPlayerEditRef to the ref handler. The drawer footer is a real entry point, and nothing exercises it. I'd rather extend this journey than write a separate test, because the main screen is already set up with the same data. A second test would repeat that setup, and it could miss how the footer behaves once the drawer is filled.

I click navigation_footer_background on the main activity. Then I take the next started activity from shadowOf(main), start it with AppLauncher.start, and collect its texts. I assert that they contain "Spielstände des TSV Musterstadt", "Konto" and "Anmelden". I use containsAll rather than an exact list because the push toggles and other rows may change. The footer id and those strings probably match the about layout and the test config, but I still need to check both. I put the step before the edit-form step, so the next started activity is the footer's and not one left over from later refs.